The wallet screen crashes or misbehaves in a few ordinary situations. If a user taps a payout method such as PayPal before the ad SDK has finished initialising, the app crashes instead of asking them to wait. Leaving the screen before ads are ready should still close it cleanly. Tapping "send request" with an empty coins field crashes instead of showing a field error. A rewarded ad should also record a withdrawal only once. Users should see clear messages ("Wait until ads loaded", "Enter the coins to withdraw") instead of crashes.

Today every payout button listener (paypal, payoneer, bkash, nagad) calls maxRewardedAd.isReady() directly. That field is probably assigned only in the ad SDK's init callback, so a tap that arrives before the callback has run hits a null reference. I'll guard each listener with a null check so the "not ready" path runs. The "Wait until ads loaded" toast comes from that path. The other spot that calls isReady() without an else gets that same toast, so the user sees why nothing happened. Back handling probably touches the ad object as well, so I still need to check that it finishes the activity when the ad was never created.

In the withdraw dialog, sendRequest parses coinsField with Integer.parseInt. An empty field throws NumberFormatException there. I'll catch that, set the error "Enter the coins to withdraw" on the field, and return before any comparison against the balance or any write. In onAdHidden, isRewarded stays true after the first reward. A later ad dismissal, after the ad reloads, could then call storePaymentDetails a second time. I'll clear the flag before storing.

For tests, I'll pull the intent building out of open() into its own helper so a test can drive the lifecycle by hand. setup() idles the main looper, which would run the SDK init callback. So the new test uses create().start().resume() to keep maxRewardedAd unset. It then clicks paypal, asserts the latest toast is "Wait until ads loaded", presses back, and asserts isFinishing(). I'll extend the existing minimum-coins test as well. Clearing the field and sending must give "Enter the coins to withdraw", and afterwards no withdraws document may exist and the displayed balance must still read 1500.